The feedback screen's presenter no longer builds against the rest of the app. Its imports point to packages that have since moved: settings, distance, phone-dialer and error-reporting classes. Its reactive code calls short, unclear names instead of the reactive library's real operators. It also reaches the application, the taxi provider and the logger through calls that have changed. I want it to compile again and keep today's behaviour: call-back requests run off the main thread, failures show a message and get reported, the wait timer re-enables the phone button, and everything stops when the screen is destroyed.

Today the presenter holds its subscriptions in something built by tg.a_2(), and onDestroy clears it through f(). The call-back request chains E(ph.a_2.b()), v(sg.a_2.a()), p { … } and C(success, failure). The wait timer starts from qg.b_2.F(left, SECONDS) and finishes with B { … }. Going by where each call sits and what it receives, I read these as a composite disposable with dispose, subscribeOn an io scheduler, observeOn the main thread, doOnComplete, subscribe, and Completable.timer. That mapping is probably right, and the library types in the reactive helper elsewhere in the app support it. I will write the real RxJava 2 names so the file builds against io.reactivex and is readable.

The imports also need fixing. AppSettings, DistanceSettings, PhoneDialer/PhoneDialerHelper and ErrorReporter now live in settings, distance, utils and reporting. The binder that feeds this presenter needs to import analytics.AnalyticsTracker and reporting.ErrorReporter too. The screen interface is now app.feedbacks.FeedbacksListener, which is what FeedbacksView.attachView takes. I will import it under the alias FeedbacksScreen so the rest of the file keeps its wording. The application accessor is instance(), not getInstance(). The component chain getAppComponent().getPresenterComponent().inject(this) has to exist on the application and the component, and those classes need matching work. On the provider side, the taxi company provider's call is requestCallBack, and the logging provider's is report. I still need to check that requestCallBack returns a Completable, because doOnComplete depends on it.

Two Kotlin points follow from the Java interfaces. A Kotlin property cannot override a Java method, so the presenter accessor becomes an override of getPresenter() that returns analyticsProvider. The channel listener must be a ClickHandler rather than a Kotlin function type. Its argument probably is not typed as FeedbackType, so I cast it with `as FeedbackType` before the when. A wrong item type would throw, but only FeedbackType values should reach it. I considered keeping a lambda and adapting at the call site, but the listener setter most likely wants the handler type directly.

Behaviour must stay exactly as it is. With no client info, the request is never made and the button state is left alone. On completion the phone button goes disabled, and then the success callback runs restoreCallbackState. On failure the user sees call_request_send_error, the error is reported, and the phone button stays disabled. The timer runs only when left is non-null and 0 < left <= 60. In every other case the stored geo data is cleared and the button re-enabled at once. Both subscriptions go into the same container, so onDestroy cancels a pending request and a pending timer together.

I will not rewrite the logic, for example by moving the timer to Observable.interval or adding a separate disposable for each operation. Doing so would mix a behaviour change into what should be a pure fix of names and wiring.

Tests should use trampoline schedulers in place of io and the main thread. They should check that a completed request disables the phone button and then restores the callback state. They should check that a failed request shows the message, calls report once and leaves the button disabled. For the timer, left values of 0, 1, 60 and 61 and null pin the bounds: only 1 and 60 should delay. After onDestroy, a pending timer must never clear geo data or enable the button.